The my-meetings activity still calls the action bar through the short, unclear accessor y() and sets the calendar flag through an unclear h() call. Elsewhere in the app these call sites are moving to the readable AndroidX names. This screen should follow suit so it reads and maintains like the rest, with identical behaviour.

Right now onCreate sets the toolbar as the support action bar, then makes three null-checked calls through y(): m(true), o(), and, after a second setSupportActionBar(toolbar), n(). Here y() is the action-bar getter, so I replace it with the Kotlin property supportActionBar. I keep each null check, the order, and the repeated setSupportActionBar call exactly as they are. When the activity is opened with the calendar meeting list extra, it also sets meetingViewModel.isFromCalendar through h(true). That field looks like an observable boolean, so h is probably its setter, and I write set(true).

Other screens are getting the same treatment. Some already spell out the action-bar methods as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled(false). To keep this change small, I leave m, o, n and pageLoadEvent.j/k as they are. Before relying on isFromCalendar.set, I still need to check its real type. The other thing to verify is that the screen behaves the same: toolbar title and up button, and the calendar-launched list.